This screen still imports the theme colours DarkBlue, Grey, Primary and White as top-level declarations in the common_resources theme package. Those colours are now reached through the AppColors holder, so the imports break the build. The screen should use AppColors and show the same colours as before.

The file currently imports DarkBlue, Grey, Primary and White straight from com.calvodex.formulae.common_resources.theme. In other files those same colours are now addressed as members of AppColors; the drivers radio top bar, for example, writes AppColors.White. So the top-level symbols are probably gone, and these imports no longer resolve. The smallest fix is to import each colour as a member of AppColors. That leaves every use in the body, such as Primary or White, unchanged. The other option, qualifying every use as AppColors.X, would touch far more lines for no benefit.

The other imports stay as they are, and so does the drivers radio composition and navigation wiring. Other screens need the same treatment, including the font families that moved under FontFamilies. A compile check, plus a quick visual check that the colours are unchanged, is enough here; there is no new behaviour to test.